The variable names in these classes are hard to follow and inconsistent. Parameters are called VNUM$, the per-type slot arrays are called bmap$, the new scene in the switch action is gs, and property accessors elsewhere use vold$ and JFLGS$. Some of these also differ between a getter and its setter. Anyone reading or reviewing this code has to decode the names before they can follow the logic. I want clear, consistent names in this file and its sibling classes. Runtime behaviour, flag handling and method signatures seen by callers must stay exactly as they are.

In this file, applyDefaults$, get$ and varChangeBits$ each take an int called VNUM$. applyDefaults$ switches on it only after varTestBits$(VNUM$, 56, 8) passes, and falls back to super.applyDefaults$ for var numbers other than 0. get$ returns the fade timeline for var 0, and varChangeBits$ computes (old & ~clear) | set on VFLG$Local$31$fade. Inside applyDefaults$, every object that gets built declares a local short array, bmap$, taken from a TitleScene.GETMAP$ method. These are the two KeyValues, the three KeyFrames and the Timeline. The code walks count$() indices and switches on bmap$[i$] to pick which slot to set. In invoke$, case 2 builds a GameScene into a local gs and hands it to the stage if there is one.

None of this is wrong in behaviour. The problem is readability. The prefix "b" on bmap$ is unclear, and gs and VNUM$ say little. The sibling property classes make it worse. Their getters hold the snapshotted flags in VFLGS$x, but their setters hold the same kind of snapshot in JFLGS$x, and the previous value is vold$x in both. Mismatched names for the same role make it harder to see that the getter and setter apply the same change rule.

My plan is a pure rename. VNUM$ becomes varNum$, bmap$ becomes map$, and gs becomes gameScene. In the sibling classes, vold$ becomes varOldValue$, and the setter's JFLGS$ becomes VFLGS$ to match the getter. I keep the trailing dollar on parameters and locals because the surrounding code uses it consistently for these names (i$, size$, number$, clear$, set$), and dropping it on a few names would make a new inconsistency. I considered pulling the repeated map-and-loop blocks into a helper instead. That would change the structure of every applyDefaults$ and should be a separate change, if it happens at all.

The main risk with a rename like this is scoping. The map$ arrays are declared in nested blocks. The KeyValue loop sits inside the KeyFrame construction, which sits inside the Timeline construction. Java does not let a local shadow another local in an enclosing block. Because bmap$ already coexists at these nesting levels, renaming every occurrence the same way keeps the same scoping. I still need to check that no field or other local named map$, varNum$ or gameScene already exists in these classes, or is inherited where it is used. A field would be silently shadowed instead of causing a compile error. The parameter renames do not change any signature, so overrides and super calls still line up. I also have to rename every use together: the varTestBits$ call, the switch, the VOFF$ comparisons in the sibling classes, and the super calls.

Comments that name the old identifiers need updating too. In particular, the note in the KeyValue loop says bmap$ maps each index to a slot, and it should say map$. The sibling property classes should be renamed at the same time, so the new names are consistent everywhere and not just in this file. Other classes probably repeat the same naming and still need a look.

Since behaviour must not change, a test should pin down what callers can observe. The fade timeline has key frames at 500 ms and 1000 ms and a repeat count of 1. The switch action sets a GameScene on the stage only when the stage is non-null. varChangeBits$ returns (old & ~clear) | set, with a bit present in both ending up set. In the property classes, onReplace$ fires only when the value changes or when bit 0x0010 was clear beforehand, and this should hold in both the getter and the setter. A clean compile is the first check, because it catches any missed occurrence.